The materialization particle test in MaterializationVisualsTest compares the built particle's color array exactly. It can fail on tiny floating-point differences in the computed alpha. The check should tolerate negligible rounding error while still catching real color mistakes.

Right now the test calls assertArrayEquals on the expected {0.4F, 0.85F, 1.0F, alpha} array and built.getColor() with no delta. That means exact float equality. The alpha is expected to be Math.min(6.0F / built.getMaxAge(), 1.0F), and maxAge is random in [24, 40). If the particle computes its alpha another way, say scaling or multiplying rather than this exact division, the last bits can differ for some ages. The test then passes or fails depending on the random roll, so it is flaky rather than wrong.

I'll pass a delta of 1.0E-6F to the float-array overload of assertArrayEquals. That is tight enough to catch any real change to the RGB constants or the alpha formula, yet loose enough to absorb rounding. I'm not changing the expected values. I'm also leaving the other exact comparisons alone, such as friction 0.92F, because those are probably stored constants and not computed values.